The zoom AI image engine path has three problems. First, when model resources are not yet on disk, or npuLevel is not settled and the lookup goes to the wrong folder, the "no resources" answer is cached for the whole process, so later downloads are never picked up. Second, when the engine library is too old or fails to load, the failure is only logged and the caller proceeds as if the engine were ready. Third, the version check compares strings character by character, so "2.0.10" counts as older than "2.0.6". Resource detection should recover on the next call, load failures should reach the caller, and versions should compare numerically.

Today `hasModelResources` returns the cached `resourcesExist` whenever it is set, whether true or false. The doc comment says so outright: before npuLevel is settled it looks in "assets_-1", and that answer stays. A false result from an early call therefore hides resources that show up later, either after a download or once npuLevel is known. I will reuse only a positive result and probe the directories again after a negative one. That costs a few filesystem checks on the miss path. Resources probably do not disappear while the process runs, so caching true still holds.

In the library loading code, the too-low-version branch posts a QoS pingback on a background thread ("SendZoomTooLowQos") and then falls through. The load's catch block prints the stack trace, sets `libLoaded = false` and swallows the error. Callers get no signal. I will throw an `UnsatisfiedLinkError` naming `libPath` in the too-low branch, and rethrow the caught `UnsatisfiedLinkError` or `SecurityException` after clearing `libLoaded`. The pingback still goes out first. Every caller of this loader now has to handle these errors, and I still need to check each call site so none of them crashes.

The invalid-version test uses `engineVersion.compareTo("2.0.6")`, which is lexicographic. I will write a small `compareVersion` that splits both strings on dots. For each part it drops everything from the first non-digit, strips leading zeros, and compares first by length and then by string. This avoids integer overflow on long numeric parts. A missing part counts as empty, so "2.0" sorts below "2.0.6", which matches the old string ordering for that case. Parts such as "6-beta" reduce to "6". The existing guard on the first character ('1' to '9') stays as it is.

Tests should cover several things. "2.0.10" and "2.1" are valid and "2.0.5" and "1.9.9" are invalid, while "2.0.6" and "02.0.6" compare equal. `hasModelResources` returns true after files appear following an earlier false. A too-low engine throws `UnsatisfiedLinkError`, and a failed load leaves `libLoaded` false and rethrows.